The order listing screen no longer builds. The payment detail model, the order response and the pull-to-refresh helper have been reshaped so their names follow the API's field names, and the rest of the order flow has already moved over. This screen still uses the old names. It needs to compile against the new shapes and keep its current behaviour. The payment details sheet should show the same costs, offer terms and free-delivery flag. Pull-to-refresh should keep its usual spinner offset. Orders that are waiting on offers should still load their offers when tapped.

Right now `OrderListingFragment` extends `Fragment` directly under `@AndroidEntryPoint`. It sets up the swipe layout by passing `srlOrderListing` into a top-level `setupWithDefaultProgressViewOffset` function. It builds a `PaymentDetailModel` with camelCase argument names such as `carTitle`, `aprRate`, `isOrder` and `monthlyInstalment`. When it routes a tapped order, it checks `order.class_2` for "offers-waiting". None of those names match the reshaped types any more, so the file fails to compile.

The cause is that the model and request types now use the API's snake_case field names. `PaymentDetailModel` takes `title`, `main_image`, `finance_plan_interest_rate`, `finance_plan_month`, `monthly_installment`, `baloon_payment` and so on. The order's CSS-class field is now called `class`, which is a Kotlin keyword, so I have to write it in backticks. The progress offset helper is now an extension on the swipe layout, so the call becomes `srlOrderListing.setupWithDefaultProgressViewOffset()`. Sibling screens such as the payment details fragment and the track order activity now extend their `Hilt_` generated base classes. I'm doing the same here with `Hilt_OrderListingFragment` so all Hilt entry points follow one pattern. That probably means the build no longer depends on the plugin rewriting the superclass.

I'm mapping each argument across one by one rather than adding an adapter or a secondary constructor with the old names. A compatibility layer would keep two vocabularies alive, and the other call sites have already moved to the new names. Because the arguments are named, any name I miss fails at compile time, which is reassuring. The real risk is pairing the wrong fields. For example, `isOrder` becomes `detailType`, `holdBy` becomes `finance_companies`, `listedOn` becomes `hold_amount`, and `repairAndMaintenance` becomes `offerDescription`. I need to check what `BottomSheetPaymentDetailsCheckout` reads for each of these, especially that `detailType = 1` still means "this is an order" to the sheet.

Most values stay exactly the same. `free_delivery` is still the string "1" or "0" built from `order.free_delivery`. `finance_plan_month` still calls `toInt()` on the duration. The monthly instalment is still stripped of commas and parsed to a double. That means text like "1,250.50" still parses, and other non-numeric text still throws NumberFormatException, just as the comment above the model says. `discount`, `fuelEconomyCharges` and `invoice` keep their names, and `tax_percentage`, `insuranceFee` and `depreciationFee` are simple renames.

Beyond this file, the extension form of `setupWithDefaultProgressViewOffset` needs to exist in the order fragments package. The track order activity imports it from there, so that is probably already true, but it needs a look. The order response model also needs to expose `class` under that name. The Hilt-generated base has to be available for this fragment, which it should be since the class keeps `@AndroidEntryPoint`. The `Fragment` import may now be unused, but I'll check whether anything else in the file still uses it before deleting it.

A test should build a sample order with known values and check the resulting `PaymentDetailModel`. It should confirm that each renamed field carries the intended order or offer value, that `detailType` is 1, and that `free_delivery` becomes "1" or "0". It should also check that "1,250.50" comes out as 1250.5. A second test should tap an order whose `class` contains "offers-waiting" and whose href matches neither branch checked before it, such as "checkout". It should confirm that `getOrderOffers` is called with the car's id.